The caption panels all get one shared gradient background. A Drawable has only one set of bounds and one callback, so the last panel to use it takes it over and panels of other sizes draw a stretched gradient. Each panel should own its clear-to-dark gradient, sized to that panel.

Today `createGradientDrawable` stores the built ShapeDrawable under a constant key, and every call after the first returns that same instance. When a second page sets it as its background, the callback moves to that view. Setting bounds for its size also re-runs the shader factory, so the first page's shader is recomputed for the wrong height. I want to keep the cache so the gradient is built once. I return `getConstantState().newDrawable().mutate()`, which gives each caller its own bounds, callback and paint. The mutate probably matters so the shader on the paint is not shared. Dropping the cache would also work, but it throws away the one-time setup. I still need to check that `cachedDrawable` is set on the first call before `getConstantState` is called on it.

The comment in `createGradientDrawable` and the test both say "one shared instance" and need rewriting. The test should check that page 0's background has that panel as its callback. It should then take two copies, set one to height 100 and the other to 200. The first copy's shader should still run from y 0 to y 100, with x fixed at 0.